The date report screen is hard to read and risky to change because it is full of bare numbers. The report type, the period, the sort order and the adapter's text size are written as 0, 1 and 5 in comparisons and preference defaults, so nobody can tell what `type == 0` or `order != 1` means without searching elsewhere. The comments already speak of an order "other than ORDER_DESCENDING", but the code does not say it. Please replace these literals with the project's named values. Behaviour, including saved preferences and query ordering, must stay exactly the same.

Right now FragmentReportByDate reads its settings from preferences with bare defaults: `report_date_type` defaults to 0, `report_date_period` to 5, and `report_date_order` to 0. Everywhere after that, the meaning of these numbers is implied. The daily, weekly, biweekly, monthly and annual setup methods each branch on `type == 0` to choose the double report over the simple one. The ORDER BY strings are built from `order != 1`, which gives " ASC" or " DESC". The detail dialog passes a literal 0 to `AdapterList` for the text size. The comment in the daily branch already names ORDER_DESCENDING, so the prose and the code have drifted apart.

The problem is not a wrong result but a reader's one. A 0 in one place means "double report", a 0 in another means "ascending", and a 0 in the adapter call means a text size. A 5 means monthly. Anyone adding a period or an order option has to reverse-engineer these. I want each literal replaced by the named value it stands for: DOUBLE_REPORT for the type check, REPORT_MONTHLY for the default period, ORDER_ASCENDING for the default order, ORDER_DESCENDING in every ASC/DESC ternary, and TEXT_SMALL for the adapter argument.

I am doing a pure substitution rather than restructuring the logic. Turning the order into an enum, or folding the ASC/DESC ternary into a helper, would be tidier, but it would widen the change. An enum would also complicate the int values stored in SharedPreferences. I keep the comparison exactly as it is, `order != ORDER_DESCENDING`, rather than flipping it to `order == ORDER_ASCENDING`. That way any unexpected stored value still falls back to ASC, as the existing comment promises. Likewise `type == DOUBLE_REPORT` keeps every non-matching type on the simple path.

The edge case that matters is value equality. These names only preserve behaviour if DOUBLE_REPORT is 0, REPORT_MONTHLY is 5, ORDER_ASCENDING is 0, ORDER_DESCENDING is 1 and TEXT_SMALL is 0. Preferences already saved on users' devices hold the raw ints, so a mismatch would silently change which report loads or the sort direction. I still need to look at where these constants are declared, confirm their values, and confirm they are reachable from this fragment without new imports breaking anything. I also need to check that REPORT_MONTHLY really denotes the same period the period switch elsewhere maps to 5. And TEXT_SMALL must be the value `AdapterList` expects for that parameter, not a similarly named constant from another scale.

Beyond the hunks I am touching, I should scan the rest of the fragment for any remaining 0/1/5 literals tied to type, period or order, such as the period switch or spinner handling. Those would probably deserve the same treatment for consistency, though I will only change what I can verify maps cleanly. The `getCursor` helper's own ORDER BY for weekly detail gets the same ORDER_DESCENDING substitution, so all ordering logic reads the same way.

A test should pin down that nothing observable moves. With empty preferences, the fragment should end up with the double report, the monthly period and ascending order. With order set to descending, the daily, weekly-simple and detail queries should produce "date_idx DESC" variants. Any other order value should produce ASC. With a type that is not the double report, the simple builders should run. Asserting the exact ORDER BY strings before and after is the most direct guard.